During trip logging activation, the privacy step keeps its checkbox and continue button disabled for a driver who has not stored a trip logging vehicle yet, even when My vehicle holds a valid car. Such a driver cannot finish activating. The step should judge the vehicle of My vehicle in that case, the same vehicle the trip logging vehicle settings use. A test should be able to walk the activation screens end to end.

The privacy fragment observes `VehicleProfileRepository.profiles` and enables the controls only when the emitted profile is non-null, is not in `noCarProfiles` and has a `fuelType`. The DAO's live queries now select rows flagged `isTalveRaProfile = 1` rather than `isDefault = 1`. A driver who has never picked a trip logging vehicle therefore gets null here, and the step stays locked. I fall back to `VehicleProfileManager.getInstance(...).currentProfile` when the emission is null, which matches how the trip logging vehicle settings choose the vehicle. The other option, putting the `isDefault` query back, would make the live profiles follow My vehicle even after a separate trip logging vehicle is set, so I keep the repository as it is. I drop the explicit null check because the fallback stands in for null. I still need to confirm that `currentProfile` cannot be null, since I read `fuelType` from it directly.

The test needs to know when a profile value has reached the fragment before it inspects the checkbox. I add a separate, earlier observer on the same LiveData that sets `checked = true`. Observers registered first should be dispatched first, so by the time the test's idle loop sees the flag, the enabling observer has run in the same dispatch. The test drives activate, privacy and skip, asserting on the privacy step that both controls are enabled, and then that the trip list opens.